When a cached day is restored on window 0 and the user seeks to a time, playback is started more than once: the day is first started from its beginning and then sought again, once per seek helper. This causes redundant playback requests and visible restarts. The seek should lead to a single playback at the requested time. If the requested time falls outside any recording, the day should still play from its start, as it does today.

In the runnable that restores the cached day, I put the cached cell on window 0 as the "winCell" tag, call startPlaybackTaskWithType for the whole day, then call seekWindowProgress and seekPlaybackProgress one after the other. The day-start playback plus one or probably two seeks is where the multiple starts come from. The seek helpers read the "winCell" tag, so setting the tag first has to stay. The up-front start and the extra seekWindowProgress call can go, leaving seekPlaybackProgress as the only path that starts playback.

The catch is the case where calcSeekOffset returns -1. Today that branch only resets the seek bar to the cell's current offset and returns, and it relies on the earlier day-start playback already running. Without that earlier start, nothing would play. So in that branch I start the day from its beginning using the deviceCache fields: channel, start and end time, playback type and record type. That keeps today's result for times outside the records. The method already receives deviceCache, so no new parameter is needed. When the offset is valid, the existing path sets the PROGRESS window state and seeks as before. A test should check that one seek on a restored day starts exactly one playback, at the sought offset when records cover the time. It should also check that a time outside the records resets the seek bar and starts playback from the day's start time.